The ad player reads its initial mute state from the source host through the old settings type, and it listens for playback state through the old progress-package listener. Both have been relocated, so this class no longer lines up with them. It should read mute from the current player-state type and use the relocated playback-state listener, so ads keep starting with the configured mute state.

Right now, once an ExoPlayer exists, the ad-ready path casts sourceHost to AdPlaybackSettings and passes its muted field to setMuted. It then registers this object as a listener on the PlayerEventDispatcher. The comment there says adReady is already true, so setMuted also reports the volume to callbacks, and that ordering has to stay. The class also implements PlaybackStateListener, imported from ads.progress. The mute state and the listener interface have probably moved elsewhere: mute now lives on PlayerStateListener in app.webplayer, and the listener interface now lives in app.listeners.

The fix is to swap the two imports and change the cast to PlayerStateListener. The call order stays as it is. I could have added a bridging accessor instead, but other imports in the block already point at app.webplayer types, so a direct cast keeps this consistent. I still need to check that every sourceHost passed in implements PlayerStateListener, because otherwise the cast fails at runtime. A test should confirm that a muted host produces a zero-volume callback when the ad becomes ready.